The compound file tasks, among them the import task that lets a user bring an XSS or CCA container into the open document, are still written against the old shared UI strings class in the customizer package and against the old file chooser API. That class and API are being consolidated: strings move to the dialogs package with a new naming convention, and the chooser's filter list is exposed under a JavaFX-style name. These tasks should build and behave exactly as before against the consolidated string and chooser classes, with the same titles, filters and progress texts.

Today ImportCompoundFileTask imports UiStrings from the customizer package and reads plain fields such as importCompoundFileFileChooserTitle, importCompoundFileFileDialogChooserFilterText, importCompoundFileSimulatingText and toggleOverlayDelayDialogText. Its createFileChooser builds a FileChooser2 on the window's stage, sets the title, creates an XSS/CCA filter, adds it via getFilters() and selects it. The strings are now served by UiStrings in bratenia.ccma.dialogs, where each entry carries a trailing dollar sign, and FileChooser2 in common.ui.files is probably meant to expose its filter list as getExtensionFilters(), mirroring JavaFX's FileChooser. So the code stops compiling unless every reference follows.

The fix is mechanical: swap the import, append the dollar suffix to each string reference, and call getExtensionFilters() instead of getFilters(). I keep the same keys rather than inventing new ones so the displayed text stays whatever the consolidated class maps them to; the toggle-overlay text used by the spectrum load's DelayDialog is reused as before, not replaced with an import-specific string. setSelectedFilter and createFilter keep their names, so the selected filter is still the container filter and the extensions still come from FileFormat.XSS and FileFormat.CCA.

The same rename has to land in the parent OpenCompoundFileTask, in SaveCompoundFileTask, and in other callers such as CompoundPackImporter, which also moves to the common FileChooser2 and to the DelayDialog.create overload with options; probably further users of the old UiStrings still need a look. A test should open the import chooser and pin down that its title and filter description match the dialogs strings, that exactly the container filter is present and preselected with both extensions, and that the delay dialog text comes from importCompoundFileSimulatingText$.